The payment code passes around bare magic values. The JavaScript bridge picks a payment route by comparing the requested type with 1, 2 and 3. Every result broadcast is sent with the literal string "third_party" and a raw code: 10001 for success, 10002 for failure, 10003 for cancel and 10004 for waiting. The same literals are copied across the Alipay, WeChat, receiver and service code. They are easy to mistype, hard to search for, and could drift apart between senders and checkers. I want these values named once and shared, with no change to what is sent or matched.

In the billing JavaScript interface, the payment entry point branches on nType. A value of 1 sets gbIsBilling, stores productId and calls startAlipay. A value of 2 does the same and calls startWXPay. A value of 3 creates a WXPluginPay. The success, fail, cancel and wait callbacks each build a BillingResult from the message. Each then calls Tools.sendThirdPayBroadcast with "third_party" and a hard-coded 10001, 10002, 10003 or 10004. AliPay, CytalorReceiver, NavService and WXPayHandlerActivity repeat "third_party", and they test results against 10001 and send 10002 on failure. A sender and a checker could drift apart with no error from the compiler.

I will use shared constants on Constants instead of literals. The pay types become INT_ALIPAY, INT_WXPAY and INT_PLUGIN_WXPAY. The broadcast type becomes PAY_TYPE_THIRD_PARTY. The result codes become BILLING_SUCCESS, BILLING_FAIL, BILLING_CANCEL and BILLING_WAIT. I could define private constants in each class, but that would keep the duplication I want to remove, so one central place is better.

The key constraint is that the values stay exactly the same. The JavaScript side almost certainly still sends 1, 2 or 3 for nType. Whatever listens for the broadcast probably matches on "third_party" and the 1000x codes, so the constants must equal 1, 2, 3, "third_party" and 10001 to 10004. While I am in these files I will clean up nearby literals in the same way. That means BaseResp.ErrCode.ERR_OK instead of 0 in the WeChat handler, Toast.LENGTH_SHORT instead of 0, and N_TOAST instead of 1000 in NavService. I still need to check that NavService's handler treats N_TOAST as the value it handled as 1000. A test should confirm three things: each nType still reaches the same payment path, each callback broadcasts the same type string and code, and the success checks still fire only on 10001.